The message utility code has some confusing leftovers. Signals are sent with a bare `1` as an argument to `send`, next to a comment calling it a priority. It is probably a delivery mode, so readers cannot tell what is being requested. There is also an unused parsed value in the PID lookup, a stray semicolon after an enum, and a trailing-comma check that tests the same condition twice. The code should state its intent plainly, with no change in how messages are sent, how PIDs are found or how destinations are cleaned.

In `sendSignal`, all three `handle.send` calls pass a literal `1` between the message and `timeToLive`: the producer path, the destination-string path, and the retry after `reconnect()` in the catch block. The comment before the first call says "Sent with priority 1." I believe that argument is the delivery mode, and `DeliveryMode.NON_PERSISTENT` is 1 in the JMS API. Using the named constant makes the intent readable and keeps the value the broker gets the same. I need to check the `MessageHandler.send` signature to confirm the parameter's meaning. The priority comment then goes, since it is misleading. I'll change all three calls together so the retry path cannot drift from the first attempt.

The other items are the same kind of cleanup. The PID loop stores `Long.parseLong(line)` into `tmp`, which is never read. Only the exception matters, so the call can stand alone and still reject non-numeric lines. The trailing-comma check compares the last character to `','` twice with `||`, so one comparison is enough. The existing comment still holds: at most one comma is removed, and an empty string still makes `charAt` throw. The `} ;` after the enum becomes `}`.

The stomp handler gets the same treatment: `Session.AUTO_ACKNOWLEDGE` replaces the literal ack mode, and the unused `Stomp` import and the nested duplicate null check in `disconnect` go. Nothing here should change behaviour. A test should pin that down: signals still go out with delivery mode 1 on all three paths, the PID lookup still returns the first numeric line, and "jobs," still becomes "jobs".